On a first start, or whenever the saved trading pair is no longer known, the trade tab falls back to a default pair but keeps the old, empty symbol for the rest of that start. The header's price-alert bell then opens an alert for no pair, or the wrong one, instead of the pair on screen. It should follow the pair that is actually shown.

In TransFragment1, the pair is looked up with getTransPairs(symbol). If the result has an empty symbol, the code fetches the default pair with getTransPairs() and saves its symbol under "lever_symbol" when is_lever is set, or under the other key otherwise. But the local symbol is never updated, so the rest of this start still carries the stale value. Anything later that reads symbol instead of transPairs, probably including the bell's alert, points at nothing. Only the next start reads the saved choice.

The smallest fix is to set symbol from transPairs.symbol right after the fallback. The existing saving and the non-fallback path stay untouched. I also reword the comment to say this start uses the default too.

The test should cover a first start on the trade tab. It checks that the header title and buttons each appear once. It taps btn_header_right_all2 and checks that PriceRemindingSettingActivity opens and that its price field gets a nonzero value. Its title must start with the upper-cased header title, and the activity must not be finishing.